The settings screen's error interface declares every server-error stream with the cryptic type `j` imported from `io.reactivex`, not with RxJava's real `Observable`. Anyone reading or implementing it cannot tell what the streams are, and it probably will not compile against the real library. The five error streams should be declared with proper, readable RxJava types, matching the other view-model error interfaces.

Right now `SettingsViewModelErrors` imports `io.reactivex.j` and returns `j<ErrorEnvelope>` from `disableUserError`, `fetchUserMeError`, `updateSettingsNotificationsError`, `updateSettingsEmailError` and `deleteAccountError`. The name `j` is unclear and does not tell a reader what it is. The sibling interfaces (`ContactUsViewModelErrors`, the profile error interfaces) and the view models are moving to the real names at the same time: `Observable`, `PublishSubject`, `AutoDispose`, `kotlin.Pair`, `okhttp3.ResponseBody`. So the fix here is to import `io.reactivex.Observable` and return `Observable<ErrorEnvelope>` from each method.

I am changing only types and the import. The method names, the doc comments and the `ErrorEnvelope` element type stay as they are. `SettingsViewModel` implements this interface, so its overrides must return `Observable` as well. Its error subjects, such as `mDisableUserError`, become `PublishSubject`s, which are `Observable`s, so they can still be returned. Any view code that subscribes to these streams probably needs a look too. The build compiling is the main check; a test could subscribe to each error stream and assert that an emitted `ErrorEnvelope` arrives.